The ACME order page options class still uses the old persistence and optional types from the general base package, including the store field interface from its deprecated subpackage, and takes its identifier type from the xzwo package. These types are being consolidated into one protocol-buffer support package under Pb-prefixed names, and the surrounding code is moving over at the same time. This class should use the consolidated types, and nothing else about it should change. Options already saved under the existing key must still restore, and an empty order identifier must still round-trip.

Today AcmeOrderPageOptions holds a single optional order identifier. It takes checkNotNull, Optional, Store, StoreAddress and the deprecated StoreField from de.galberex.base, and PbIdentifier from de.galberex.xzwo.pb. store() writes the identifier under the Values.ORDER_IDENTIFIER address only when one is present. Builder.restore reads that address, passes the result to PbIdentifier.fromString, and sets the identifier only if the parse yields a value. Otherwise it keeps the empty default. This is a naming migration. The other classes moving with this one, such as AcmeCertificateIssuanceKey, AcmeOrderServiceRpcStatus and SetMuteRequestData, switch to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and de.galberex.pb.PbIdentifier. If this class stays on the old names, it ends up mixing type families with its callers.

The approach is a mechanical rename. I switch the static import to PbArguments.checkNotNull, and the field, getters and setters to PbOptional<PbIdentifier>. The builder default becomes PbOptional.empty(), and the convenience setter wraps with PbOptional.of. Both store() methods and both restore() methods take or return PbStore, with PbStore.Builder.newInstance() used to build. The private Values enum implements PbStoreField and keeps a PbStoreAddress created through PbStoreAddress.newInstance. I considered keeping the old names through thin adapters or aliases. That would leave two parallel vocabularies alive and would not remove the dependency on the deprecated subpackage. A straight rename matches what the neighbouring files do.

One coupling needs care. Builder.restore assigns the result of PbIdentifier.fromString to a local variable, and that local will be typed PbOptional<PbIdentifier>. This only compiles if the relocated PbIdentifier.fromString returns PbOptional and accepts whatever PbStore.getValue returns. I believe that holds, but I still need to check it against the new PbIdentifier. The same applies to PbStore.Builder.setValue accepting a PbStoreAddress and a PbIdentifier, and to PbOptional offering the isPresent, get, empty and of calls used here.

Behaviour has to stay exactly as it is. The key string "orderIdentifier" stays untouched, because the enum's own comment warns that changing it breaks reading stores saved earlier. Three cases matter. When no identifier is present, store() still writes nothing, and restore() on that store still gives an empty identifier, so the empty case round-trips. When a key is absent or cannot be parsed, restore() still yields the empty default rather than an error. Passing null to setOrderIdentifier(PbOptional) must still be rejected by checkNotNull with the "orderIdentifier" name. Builder.restore still rejects a null store. The cached hash and the equality logic further down the class read only the orderIdentifier field. They should need no edits beyond the type change, but I will confirm that nothing there names Optional directly.

Outside this class, every caller of getOrderIdentifier, setOrderIdentifier(Optional), store() or restore(Store) has to move to the Pb types as well. The page class that uses these options probably needs that. The other changed files show the rest of the codebase moving in the same step, so I will search for remaining references to the old base Optional and Store in the node wizard package. The Javadoc comments still say "Optional" and "Stores" in prose. Those read fine as descriptions, so I will leave the wording alone.

A test should pin down round-trips in both directions. Options with an identifier, stored and then restored, must give back an equal object with the same identifier. Default options must store to an empty PbStore and restore to the default instance. A store whose "orderIdentifier" value cannot be parsed must restore to an empty identifier without throwing. The setter must still throw on null. If a fixture of a store saved before the migration exists, restoring it is the strongest check that the key stayed stable.